The panel opens four of its screens (feedback, invite/find friends, radar, inbox) by naming their activity classes as strings. A comment says these screens would arrive with later work. They are now part of the build, but the string form stays. A renamed or moved activity would only show up as a failure at runtime, when the row is tapped. The compiler also cannot follow these references. These rows should reference their activities directly, like the feed row already does, and the panel test should check them the same way.

In the panel's row-click handling, the "feed" row builds its Intent from ValvobexFeedActivity.class. The "feedback", "invite", "radar" and "inbox" rows instead call setClassName with a hard-coded fully-qualified name. The comment above them explains that those screens were not yet in the build. The activities in com.valvobex.features.feedback, .invite, .radar and .inbox now exist, so that reason no longer holds. The strings now only hide typos and package moves until a user taps the row.

I'll import the four activity classes and build each Intent the same way as the feed row. I'll also drop the outdated comment. I considered keeping the strings and deriving them from Class.getName(). That still needs the class on the classpath, so it adds nothing over a direct class reference. The resulting component should be the same as before: same package as the activity context, same class names. The result for the user shouldn't change. The apps row is still handled separately, with no screen of its own, and I'm not touching it.

The panel test has the same problem: it compares started components against a mix of ValvobexFeedActivity.class.getName() and literal strings. I'll change it to a Class<?> array in row order: feed, inbox, radar, invite, feedback. Each expected name then comes from getName() on the class. The test should still click each row and assert that the next started activity's component class name matches. It should also keep checking that the row at index 6 fires the open-shop event instead of starting a screen.